The user-attribute methods on the remote stubs, deleteUserAttribute and getUserAttribute, take their attribute title as a String parameter with a vague name. Depending on the stub it is called "string" or "s". Readers and IDE hints then show nothing useful about what the argument means. I want that parameter called "title" consistently across the stubs, including SingleDevice_impl_Stub, so the signatures document themselves. Behaviour and wire format must stay unchanged.

In SingleDevice_impl_Stub, deleteUserAttribute takes (attributeType, string, b, option) and getUserAttribute takes (string, b, b1, attributeType). Each one forwards its arguments through ref.invoke in a fixed-order Object array, along with a method hash. The String is the attribute title, and the comments on some sibling stubs already call it "the title". Still, the parameter name says only that it is a String. Other stubs such as CompoundWeld_impl_Stub, AttributeGroup_impl_Stub and SystemDevice_impl_Stub use "s" instead. The aim is one consistent, meaningful name, "title", in every stub.

A Java parameter name is not part of the method signature that RMI hashes. The hashes 4665127814130550004L and 846755009618061L, the $method_ fields and the element order of the argument array therefore stay exactly as they are. The only edit is renaming the parameter and its single use in the Object array. I leave b and b1 alone. Renaming those flags would need knowledge of their meaning that these lines do not give, and the comments stress that their order matters. The other stubs with the same two methods get the same rename, and any remaining stubs probably need a check too. There is no behaviour to test beyond compilation. A quick check can confirm that each call still puts the title in the same array slot: second for delete, first for get.